Tapping a home theme template whose target type is "SalePage" but whose target id is missing (null) crashes the app. Such templates should not crash. They should fall through to the remaining ways of opening a template, such as the template's own sale page id.

In `openTemplate`, the sale-page branch checks `TextUtils.isDigitsOnly(target.getTargetId())` before `TextUtils.isEmpty(...)`. `isDigitsOnly` reads the string's length, so a null target id throws a NullPointerException before the emptiness check can short-circuit. `isEmpty` accepts null, so the guard only protects anything if it runs first. The next branch, for `template.getSalePageId()`, already uses the correct order: `isEmpty` first, then `isDigitsOnly`.

The smallest fix is to swap the two conditions so the `&&` short-circuits on null or empty input. I could add an explicit null check, but `isEmpty` already covers both null and "", so that would be redundant. After the swap, a null id and an empty id both skip to the `else if` branches, and a digit-only id still opens the sale page as before. A test should pin down two things. First, a "SalePage" target with a null id does not throw and falls back to the template's sale page id. Second, a numeric target id still calls `openSalePage`.